The closing-event (encerramento) code in MDFeFachada has a misspelled parameter, codCidadeEncrramento, in doEncMDFe. The close method also declares two locals, xmlEcerarmento and recEvento, which its body seems never to use; it only nulls them in the finally block. The typos and dead locals make the code harder to read and search. The companion class MDFeFachada300 has the same misspellings. Spelling should be fixed in both classes and unused variables dropped, with no change in behavior.

In MDFeFachada, doEncMDFe takes codCidadeEncrramento. It derives cUF from the first two characters when the string is non-null and longer than one character, and uses "" otherwise. It passes the same value to setCMun. The closing method declares xmlEcerarmento and recEvento near token and retorno, and nulls them in the finally block. Apart from that I see no reads or writes of them, so they are dead. This class probably builds its request through RetornoRecepcao and token instead. Before deleting them I will confirm no other assignment exists in the lines between. Removing both the declarations and the finally-block resets is the cleanest fix. Keeping them under a corrected name would only carry dead code forward.

The parameter rename to codCidadeEncerramento is purely local because doEncMDFe is private static. No callers change. The logic stays the same: the null check, the length > 1 bound, substring(0, 2), and the setters. MDFeFachada300 gets the same rename. There, xmlEcerarmento is actually used, so I rename it to xmlEncerramento rather than remove it. A test should pin down that doEncMDFe still gives cUF "" for null and one-character codes, and the two-digit prefix otherwise. It should also check that cMun echoes the input unchanged.